On the addresses screen, the "add new address" button disappears once five addresses are saved. After I delete one and four remain, the button stays hidden until I leave and reopen the screen. It should come back as soon as there is room for another address.

Today, when the address list response comes back successful, AddressesFragment hides btnAddNewAddress if the server returns five or more addresses. Nothing ever makes it visible again. The delete success path (successResponseForDelete) calls adapter.delete(pos) and handles the empty-list case, but it leaves the button alone. Deleting down to four therefore keeps it hidden until the screen is recreated. The fix belongs right after adapter.delete(pos): if adapter.addressList.size is below five, I show the button. This mirrors the existing threshold, so the two stay consistent. I'm not refetching the list, since that would cost a network round trip the local count already answers. I'll also update the comment near the hide so it no longer says the button is never shown again.

In HomeJobsTest I extend the existing five-address case. It taps tvAddressDelete on the first row, then confirms through the dialog's btn_proceed. After that it asserts four items remain and that btn_add_new_address is VISIBLE.